The package selector presenters and the MvpView contract take attachView(Any/Object), so nothing checks at compile time that the right view is attached. Each presenter should state the view type it expects, so that a wrong view is caught by the compiler, not at runtime.

Right now this Java PackageSelectorView extends the raw MvpView and overrides attachView(Object activity), so any object can be passed in. The Kotlin presenters share the same weakness: MainMenuPresenter, PackageContentPresenter, the Kotlin PackageSelectorView and PackageSelectorPresenter all declare attachView(view: Any). The cause is that MvpView has no type parameter. I am making MvpView generic over the view type. Each presenter then binds its own view: MainMenuView here, NavigationTabsView, PuzzleSelectorPuzzleView, TutorialView2, EventTabsView2 elsewhere. PackageContentPresenter forwards its existing T to MvpView<T>. Adding runtime instanceof checks inside each implementation would be the other route, but it only catches mistakes at runtime.

For this interface I parameterize as MvpView<MainMenuView>, narrow the attachView parameter and import MainMenuView. MvpView itself and BraneDorPresenter also become generic, and that work happens in other files. Every implementing class and call site of attachView then needs a look, because a mismatched argument there will stop compiling. PackageContentPresenter's properties are also turned into functions, isDeleteModeAvailable(), getPopupQueueState() and isPackageCompleted(), and Kotlin call sites probably need updating for that. The main test is simply that the project compiles. Beyond that, attaching and detaching each view should behave as it did before.